The player listener callback fired when buffering times out is named onVideoSizeChanged, and some implementers take its arguments as width and height. It is really a buffering-timeout error carrying what and extra. The name and parameters should say so, for every listener.

Today CorePlayerImpl calls progressListener.onVideoSizeChanged with what and extra when buffering times out. Implementers follow that name differently. In this view the method already logs "on onBufferingTimeout", and the doc comment calls stage "4" coming from onVideoSizeChanged. Other classes name the ints width and height and pass them on as the code and message for error 2010302. The VodPlayer comment even calls this a size change. Nothing in the callback has to do with video size, so the name misleads readers and invites wrong handling.

I am renaming the interface method in PlayerListeners to onBufferingTimeout(PlayerControl, int what, int extra) rather than adding a new callback beside the old one. Keeping both would leave the misleading name alive. Every implementer has to change with it: this view, InstantVideoView, BaseLiveVideoView, both PlayerControllers, BaseVodPlayer, LivePlayerBase, HeartBeatHandler, AdCorePlayer, WebPlayerPresenter and VodPlayer. The call site in CorePlayerImpl changes too. Parameters become what and extra where they were width and height, and the comments that cite the old name change as well. Behaviour stays the same. A test should check that a buffering timeout still reaches each listener with what and extra unchanged, producing error 2010302 as before.